The list item holders, such as the exchange card holder, override and call base view-holder members with single-letter names like b(Object), b(), c(id) and h(), and read fields named b and g. Nobody can tell what these do, and each holder needs to work against the adapter library's readable API. Every holder should bind data, set up its views, load images with the context and report item positions exactly as it does now, using descriptive names.

Today ExchangeHolder overrides b(Object) to cast the data to AllExchangeBean and pass it to bindExchange. bindExchange calls super.b(exchange), fills the title and content text, and passes the field b to ImageLoader.loadCircleAvatar. The exchange button's click reports h() as the position to OnExchangeClickListener. The no-argument b() override calls super.b() and looks up each view through c(R.id...). From how they are used, b(Object) is the data-binding hook, b() sets up views, c is a view lookup, h() gives the adapter position and b is the context. These are probably setData, onInitializeView, findViewById, getAdapterPosition and context on the base class. I use those names so the overrides are tied to methods whose purpose is clear, instead of adding wrappers over the short names.

This is a rename only. The bean casts, text formatting, the null check on listener and the image loading call stay the same. The other holders have to move in the same step, or a stale override, being marked @Override, would fail to compile. MyChannelHolder and MusicHolder also override a(Object), which becomes onItemViewClick, and MyChannelHolder uses g, which becomes itemView. The remaining holders still need a look. A test should check that binding an AllExchangeBean fills in the title and content and the unused and used counts, and that a button click passes getAdapterPosition() and the bean to the listener.